In the message list, deleting a message breaks paging. The server's pages shift by one after a delete, but the next "load more" still asks for the following page number. The result is a skipped or duplicated message. The local row count also stops matching the server total, so more pages keep being requested.

Separately, the static refresh hooks on the message, courier home and driver home screens keep pointing at a fragment whose view has been destroyed. Other screens can then call into a dead view.

Deleting should leave the list consistent with the server. A destroyed view should no longer be reachable through its hook.

Today a successful delete removes the row at mPos from the local list and notifies the adapter, and nothing more. onLoadMore compares info.total with list.size() and asks for the page after the last reply's current_page. After a delete both are off. The local count no longer lines up with what the server reports, and because the server's pages have shifted, the next page starts one item late and one message is skipped. The simplest correct fix is to call initData() after a successful delete, so paging restarts from page 1. I could try to adjust the page offset or the total by hand, but that depends on how the server pages and is easy to get wrong. Once page 1 is reloaded, the comment in onLoadMore about counts going apart is wrong and has to be rewritten. A failed delete, such as "消息不存在", leaves the list untouched.

The static onRefresh hook is assigned in onCreateView and never cleared, so it holds on to a destroyed view. I'll keep an instance field with this view's own hook and null the static one in onDestroyView. That happens only if the static still equals this view's hook, because a newer view may already have replaced it. CourierHomeFragment and DriverHomeFragment get the same treatment.

The test should cover two cases. A delete the server refuses keeps the row count. A successful delete reloads page 1, which drops the message deleted elsewhere as well, so the count falls by two.